The network helpers on the base activity are spelled "asynResultCompose" and "asynResultComposeBg", a misspelling of "async" that every screen and fragment making requests has to repeat. They should be spelled correctly everywhere they are defined and called, so the name reads properly and is easy to search for.

BaseActivity offers two transformers. asynResultComposeBg runs RxUtils.handleResult and ties the request to the DESTROY lifecycle event. asynResultCompose wraps that and shows a loading dialog on subscribe and hides it in doFinally. This is pure naming: the "asyn" prefix is a typo. I rename both to asyncResultCompose and asyncResultComposeBg and keep the bodies exactly as they are. I also fix the internal call from the foreground variant to the background one and the {@link} in the Javadoc. I don't keep deprecated aliases under the old names. They would leave the typo alive, and the callers all live inside the project.

Every call site has to move in the same change, or the build breaks. That includes this appointment form's safe-fee and freight requests, the other activities, and fragments that go through getBaseActivity(). I still need to search the whole project for any leftover "asyn" references, subclass overrides included. No behaviour changes, so no new test is needed. A successful compile is what proves every caller was updated.